The main screen's "Check update" menu item is tested only against an update server that answers: a newer version, the latest version, or a forced update. Nobody checks what the user sees when the update server cannot be reached. In that case they should get the app's network error message as a toast, with no dialog. Without a test, that path could break silently. While touching this test class, its header should stop claiming to cover the city database update, which is now tested in CityDbUpdateTest.

Today `check(main, version)` does two things. It resets `ShadowAlertDialog`, sets `Global.strAppVersion`, opens the options menu and fires `ContextMenuItem.WEATHER_CHECK`. Then it waits until `dialog()` returns something and returns it. Every case in the update test expects a dialog: "1.9" gets the new version text, "2.3" gets "You already have the latest version", and "1.8" gets the forced update with `Global.isForceExit()`. There is no case where the update request itself fails.

A failure case can't reuse `check` as it is, because the failure should not produce a dialog. It should show a toast whose text is the `R.string.network_excepiton` resource (that spelling is the resource's actual name, odd as it is). So I will split the helper. A new `chooseCheck` does only the menu selection and waits for no answer. `check` becomes `chooseCheck` followed by the dialog wait, so the existing cases read the same. The new case calls `chooseCheck(main, "1.9")`. It then waits with `MainScreen.waitFor` until `ShadowToast.getTextOfLatestToast()` equals that string. This pins the exact message the user sees, not just the fact that some toast appeared.

To make the update server unreachable, the weather tests change `Global.strServerHost`, but the update check probably does not go through that host. It most likely reaches the test server through the HTTP proxy set in system properties. So I will point `http.proxyPort` at a port nothing listens on. The weather refresh test already gets such a port by opening and closing a `ServerSocket` inline. I will move that into a `closedPort()` helper so both places share it. In the refresh test it becomes a single line.

The proxy property is process-wide, so the case must put the old value back in a `finally`, even if the wait fails. Otherwise the forced-update check for "1.8" that follows would also fail, along with any later test in the process. The restore assumes `http.proxyPort` was set before the test ran, probably by the test server setup; that is worth a look. Running the failure case before the "1.8" case also shows that a failed check leaves the screen able to check again. `chooseCheck` still resets `ShadowAlertDialog` first, so an earlier dialog does not linger. The toast text is compared for equality, so a stale toast with other text cannot satisfy the wait.

Finally, the class comment claims to cover N3, the city database update. That now lives in `CityDbUpdateTest`, which runs in a sandbox of its own. I will reword the comment so this class covers N1, N2 and N6 plus N4, and points to `CityDbUpdateTest` for N3.